Several click paths in this dispatcher are wired to the wrong collaborators. In the row that plays a Vungle ad before a media item, the ad's end callback does nothing, so once the ad finishes the user is left with no playback. The player screen's Vungle load and AppNext interstitial callbacks are hooked to listeners meant for another screen. The two "remove from watchlist" actions call a generic remove/delete by id rather than an operation scoped to the watchlist. After the ad, the selected media should start playing, and removal should touch only the watchlist entry.

This dispatcher switches on a case number and casts `this.arg` and `this.extra` to the values each click needs. In the Vungle branch for `target7`, the code loads with `PlayerAdLoadListener(target7)` and then calls `Vungle.playAd` with `PlayerAdLoadNoopListener(target7, arg9)`. That name suggests a listener that ignores the ad's end, and that fits the symptom: nothing starts `arg9` once the ad closes. Other branches pass the media to a listener that resumes playback, for example `MediaAdEndListener(target9, arg13)` in the player branch. So this is probably a wiring mix-up and not missing logic.

The fix I want is `MediaRewardListener`. Its `onAdEnd` now hands control back to the row that owns the ad, a `MediaAdapter2.MediaViewHolder`, by calling `parent.startPlayback(media)`. I'm changing its constructor type in the same step. So I pass `target7` and `arg9` to it in `playAd`, which assumes `target7` is that view holder type. The compiler will catch a mismatch, but I should still confirm it before relying on it. I could write a new anonymous `PlayAdCallback` inline here, but this file consistently uses named listener classes, so I'll reuse the one that already has the right shape.

The player branch for `target9` has the opposite mistake. Its `Vungle.loadAd` is given `MediaVungleLoadListener(target9)`, which by name belongs to the media-row flow. A load callback here has no job: the branch already sets loading and pauses the controller before the ad, and `MediaAdEndListener` does the resume. So I'll give it `PlayerAdLoadNoopListener(target9)` and drop the import of `MediaVungleLoadListener`. That listener's constructor must accept a single `target9`-type argument. Its earlier use here took two arguments, so I need to check that constructor before it compiles.

The AppNext branch sets loaded, opened and clicked callbacks to `AdLoadedNoOp.PLAYER`, `AdOpenedNoOp.PLAYER` and `AdClickedNoOp.PLAYER`. I'll switch these to `AdLoadedLogger.SECOND`, `app.ui.media.AdOpenedHandler.playerHandler` and `AdClickedListener.SECOND`, which appear to be the instances meant for this player screen. The closed callback keeps `AdClosedDispatcher(target6, arg13)` and the error callback keeps `AdErrorHandler.ERROR_HANDLER_TWO`. Only the three passive hooks move. I fully qualify `AdOpenedHandler` to make sure the `app.ui.media` one is used, since the bare name is unclear here.

For the watchlist, case 8 calls `mediaHandler.remove(id)` and the data-source case calls `dataSource.delete(id)`. Both names are generic, and a generic delete by media id probably removes more than the watchlist entry. I'll call `removeFromWatchlist` and `deleteFromWatchlist`, which need to exist on those classes. The Rx chain stays the same, with `g(oj.a_2.b)`, `d(vi.b_2.a())`, `c()` and the observers `RemoveFromWatchlistObserver` and `WatchlistRemovedObserver`. The dismiss, and the runnable posted to the main looper 300 ms later, also stay the same, so the UI timing does not change.

Edge cases: the user may skip the Vungle ad. `onAdEnd` receives `finished` and `isSkippedByUser` but calls `startPlayback` regardless, so playback starts either way, which seems right for a preroll. A test should pin down four things. Completing or skipping the ad in the media row calls `startPlayback` with the exact media clicked. The player branch still resumes through `MediaAdEndListener` and does nothing on load. Removing from the watchlist calls only the watchlist-scoped method with the media's id. The dialog is dismissed and the delayed action runs once.